The language screen has no body: opening the language settings, or reaching the first-run language step, shows nothing to pick from. It should list every supported locale, each named in its own language, and pass the tapped locale back so it gets applied. On the first run the heading should ask the user to choose a language; later visits should show a plain "Language" title.

This class holds composable bodies built on Kit.node, Kit.text and Kit.button, plus a small text helper that wraps a string as button content. The language screen needs a body of the same kind. I'm adding a static LanguageScreen(onSelect, isFirstIn, composer, changed) that takes the untyped Object parameters the other bodies take. It casts onSelect to a Function1 and lays out a Column. The title depends on isFirstIn. Below it comes one TextButton per entry in SupportedLocales.ALL_LOCALES, and each button invokes the callback with its Locale.

For the label I use locale.getDisplayName(locale), so each language is shown in its own script. Some display names start lowercase, so I uppercase the first character with that same locale. An empty name is passed through unchanged, which keeps substring from throwing. Applying the locale belongs to the caller, probably LanguageChangeContinuation mode 2, and I still need to check how it wires this callback. A test should check that the row count equals ALL_LOCALES, that both title variants appear for the right isFirstIn value, and that tapping a row hands exactly that Locale to onSelect.